The session refresher interface still returns the old result and credential types, so it no longer lines up with the shared credential and result types the rest of the auth code now uses. Its method names also don't describe the two refresh flows: signing in as a guest versus refreshing a known user's token. It should match both.

Right now `SessionRefresher` declares `refreshSession()` and `refreshSessionForUser(refreshToken, userId)`. Both return `app.result.ApiResult<app.auth.AuthCredential>`. The refresh handler, the auth repository and the progress code now import `auth.AuthCredential` and `app.api.ApiResult`, so anything implementing or calling this interface would be mixing two sets of types. The names are also misleading. `AutoCredentialsRefreshHandler` treats a credential with no `sub` as a guest case and otherwise uses the refresh token together with the `sub`. So "authenticate as guest" and "authenticate with refresh token" say what each path does. I'll switch the return types and rename the methods. The parameters and the doc comments stay as they are. I'm not adding typealiases for the old packages, because that would keep two credential types alive.

Implementors, probably `BeatAuthRepository`, and the handler's guest and refresh-token paths need to use the new names. That still needs a look. A test should check three things. A credential with a null `sub` goes to guest authentication. A credential with a `sub` but no refresh token gives `RefreshTokenUnavailableError`. Otherwise the call passes the refresh token and the `sub` through unchanged.